The shared record module now asks the app for a handful of behaviour settings: pregnancy entries by due date, restricted mode, starting before login, statistics events, tab versus plug-in placement, and whether the add-baby picker offers a due date. This app doesn't answer those questions yet, so it can't host the module. Each answer should match how this app and its host-app flavour actually behave.

CommonConfig already centralises the app's flavour checks, such as isSeeyouBaby, isHostApp and isNewSdk (which returns false). The record module's other changes probably call into this config for its switches, so I'm adding plain static answers here rather than scattering flavour checks through the module. Pregnancy, statistics and circle mode all follow isSeeyouBaby, because they describe this app's own tab. No flavour is restricted, so isRestrictedMode returns false. The module opens the signed-in user's database, so shouldInitBeforeLogin returns false. getPickerOption returns !isHostApp, since the host app's title asks for the birthday only.

The callers in the record module still need a look to confirm that each one reads these names and expects these meanings. A test should pin each method against both flavours, especially that the host app gets no due-date option in the picker and that the module never starts before login.